Two problems on the home screen. After a banner tap opens the web shop, opening search from home passes the banner's link along as if search had been given it. Every launch should carry only its own extras.

Second, when the server does not answer at start-up, home should still behave. It should show its refusals and close the loading dialog. Tapping the tag icon should do nothing. Once the server is back, picking the current month should still list that month. Tapping a day that has no tag yet should open nothing. A screen with missing data should neither misbehave nor pass stale data along.

The base activity keeps one shared `mIntent` for all the `skipActivity` variants. Its own comment says extras put by earlier calls, such as Flag or Flag2, stay on later launches. So the banner's `skipActivity(WebShopActivity, url)` leaves "Flag" on the intent, and the next plain `skipActivity(SearchActivity.class)` carries it too. I could build a fresh `Intent` in each method. But the field is shared and possibly read elsewhere, so the smaller step is to call `mIntent.replaceExtras((Bundle) null)` at the top of each skip method. The variants that take a flag put it after the clear, so they still send their own. The `skipActivityFinish` variants need the same clear. In `HomeTest` I extend the banner test: after the shop opens, tap `line_main_search` and assert that SearchActivity's "Flag" is null.

The second case is home with no replies. I make the server refuse, launch `MainActivity`, and wait until at least two toasts have shown and the latest dialog is no longer showing. Then I tap `img_main_cate`. With no tag list loaded, no popup window should appear. The home code probably assumes the tag reply arrived, and it still needs a look for null handling.

Next I let the server answer again and pick the current month through `text_main_month`. The recycler should then hold exactly as many rows as today's day of month, so a month picked after a failed start still loads. Tapping today's row, the last one, should start no activity, because a new entry has no tag yet. I check that with `getNextStartedActivity` being null.

The same offline pattern applies to the advanced-plans screen in the membership test, so the shared driver helpers for going offline and back are used there too.